In this test file, the import of ConvivaConfiguration sits out of order, wedged between AddonManagerAction and AddonManagerDelegate, so the imports are not lexicographically sorted. Lint and formatting checks flag this. The import block should be sorted so the file passes style checks without changing any behaviour.

The file imports `com.sky.core.player.addon.common.config.ConvivaConfiguration` right after `AddonManagerAction`. That breaks the sorted order of the `com.sky.core.player.addon.common` imports, which otherwise run through the top-level classes, then the `ads` package, then `data`. By package path, `config` belongs after `ads` and before `data`. So the line should move to between `AdvertisingStrategy` and `data.AdvertisingViews`. This is purely cosmetic. The import is still needed, so deleting it or switching to a wildcard import is not the fix.

Nothing else in the file has to change. Kotlin import order does not affect compilation or test behaviour, so no new test is needed. The existing tests should compile and behave the same. The only real check is that the style or lint step no longer reports import ordering for this file.